Picking a photo to upload can crash the upload screen. When the gallery lookup for the chosen image's path returns no rows, the path lookup fails instead of reporting that no path was found. Separately, the selected bitmap is only serialised once the server replies with the contribution URL. It should be captured before the request goes out, so the uploaded image is the one the user chose.

Right now `getPath` uses `managedQuery`, which ties the cursor's lifecycle to the activity, and then calls `moveToFirst` without checking its result. If the query yields no rows, `getString` runs on a cursor with no current row and throws. The method also calls `close()` on a cursor the activity itself manages. I'll query through `getContentResolver().query` so this method owns the cursor. If `moveToFirst` returns false, it closes the cursor and returns null. Callers then get a null path for an empty result instead of an exception, and I still need to check how callers treat a null path.

A null cursor from the resolver is still possible in principle. I'm keeping this change narrow and only covering the empty-result case.

In `contributePhoto`, the callback reads `yourSelectedImage` and serialises it only when the URL arrives, which may be well after the request starts. If the bitmap field changes or is released in the meantime, the wrong bytes go up, or none. I'll serialise into a final local byte array before creating the `WebServiceCallback` and let the callback capture it. The callback comment needs updating to say the bytes are captured before the request.

Tests should cover two things. First, that `getPath` returns null for a URI whose query has no rows. Second, that the bytes passed to `PhotoUploadAsync` match the bitmap as it was when `contributePhoto` was called.